The rating dialog's click handler builds its Play Store intents with the raw action string "android.intent.action.VIEW" instead of the framework constant for that action. The same literal appears in the new-app dialog and the policy-link handler. We want all of them to use the standard named action so the code reads consistently and a typo cannot slip in. Behaviour must not change.

In RatingClickListener, a positive rating opens the store page with a market:// URI and the flags NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. On ActivityNotFoundException it falls back to the https Play Store URL. Both intents pass the action as a hard-coded string. Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime. It just removes a magic string the compiler cannot check. NewAppDialog and DialogActionListener spell the action the same way, so I'll switch those too for consistency.

I'm leaving everything else alone. The URIs, the flags, the try/catch fallback, and the missing catch in NewAppDialog all stay as they are, because this is a pure readability fix. The reportRateBlock branch is also untouched. A test only needs to check that the intents started still have the VIEW action with the same data URIs and flags, including the https fallback when the market intent throws ActivityNotFoundException.